The clipped-shape normalization in the spatial model still works on a single drawable shape and reads the owner's old offset and cap settings. Other clipping paths now use contour lists and renamed owner settings. This path needs to match them so the three clip paths stay in step and keep compiling.

Today `ClippedShape.normalize` returns early when `shape` is null. Otherwise it passes `shape` and `owner.offset` to `PerspectiveModel.clipShape`. It then clips against the opposite limit with `clipAxisCLimit` when `owner.capEnabled` is set, and stores the result back in `shape`. `PathClipper` already works on `contours` through `clipAxisCOffset` with `owner.startParam`, and it gates the far plane on `owner.clipEnabled`. `ClippedPath` reads the same two owner fields. This class is the odd one out, so I am moving it to the same representation: `contours` as a `List<List<PathNode>>`, with the same offset and enable flag.

I am not wrapping the old `clipShape` helper. Using `clipAxisCOffset` directly keeps the offset and limit steps identical to `PathClipper`. That needs a `java.util.List` import. The null guard now checks `contours`, so a missing contour list still returns `this` unchanged. I still need to check that `PathBase` declares `contours` and that nothing else reads `shape`. A test should cover three cases: contours crossing the start offset get cut, the limit clip applies only when `clipEnabled` is set, and null contours pass through untouched.